The charging-station dialog is out of step with the other POI dialogs (train stations, pollution, weather). Each dialog overrides the shared POI action helper's callback under a different method name and reads coordinates through differently named accessors. The charging dialog also reads and writes its selected POI through a generic selection slot instead of the charging-station one. I want the charging dialog to use the same callback name, coordinate accessor and per-category selection as the others. That way the dialogs share one contract, and the map screen finds the station the dialog stored.

Right now the dialog reads `poi` from `SimplePoi.getInstance().poiSelection.selected` when it opens. The map button writes the station back into that same `poiSelection` slot before starting `ChargingStationMapActivity`. Its `PoiActionHelper` subclass overrides `handleDirectionChoice`, and coordinates come from `poi.getLatLng()`. The sibling dialogs are moving to one callback name, `onLocationSelected`, and one accessor, `getLocation()`. They also keep selections per category (`trainStations`, `hazards`, `weather`). With `@Override` on the old name, this dialog stops compiling once the helper exposes only the unified callback. Leaving the old name without the annotation would be worse: the helper would never call it, and direction choices would silently do nothing.

So I rename the override to `onLocationSelected` and keep its body and signature as they are: origin string, LatLng, option index. Every `getLatLng()` call becomes `getLocation()`. That covers the origin `JourneyLocation` for the "from the station" option, the `LabeledPoint` set as current position, and the argument to `showPoiOptionsDialog`. Both the read in setup and the write in the map handler move to `chargingStations.selected`. This matters because the dialog and `ChargingStationMapActivity` pass the station only through shared state, not intent extras. If the read and the write used different slots, the map could open on a stale or null POI. I should check that every caller opening this dialog sets `chargingStations.selected` first and no longer writes `poiSelection`. The inline comment naming the old callback needs updating too. The header comment mentioning `selectedPoi` also looks stale and probably deserves a look.

A test should set the charging-station selection, open the dialog, and confirm the title is the station name. Triggering the second direction option should put the station's `getLocation()` in `requestInfo.origin`. Pressing the map button should leave `chargingStations.selected` and `currentPosition` pointing at that station.